The upload progress stream still depends on the old request batch type and the old SDK holder for its notify threshold. The rest of the request code is moving to the new batch type and a single app-wide settings class, so the stream must follow. Otherwise it cannot be built alongside the new batch, and progress listeners registered on that batch are never told how far an upload has got. The stream should keep behaving as it does today: throttled batch progress reports, delivered on the batch's handler when it has one.

Today `ProgressOutputStream` holds a `GraphRequestBatch` as its request context and reads its minimum notify step from `FacebookSdkHolder.getOnProgressThreshold()` in the constructor. When it reports batch progress, it goes through `requestContext.getCallbacks()`. For each callback that is a `GraphRequestBatch.OnProgressCallback`, it calls `onProgress` directly if the batch has no handler; otherwise it hands the call to that handler. All of this is guarded by `bytesWritten > lastNotifiedBytes`, so a close after the last reported write does not send the same count again. The only problem is the types it is tied to. Batches are now `RequestBatch`, and app-wide values such as the executor and the progress threshold live in `FacebookSdkSettings`.

I will retype the field, the constructor parameter and the nested callback references to `RequestBatch`, and read the threshold from `FacebookSdkSettings`. I could wrap the new batch in an adapter that looks like the old one, but that keeps two batch types alive for no gain. The stream only needs `getCallbacks`, `getHandler` and the two nested callback interfaces, so `RequestBatch` has to offer exactly those. The notify logic and its guard stay as they are.

`FacebookSdkSettings` starts the threshold at 8192 and has no setter. If anything used to change the value through the old holder, that option is probably gone, and it needs a look. The code that builds this stream must now pass a `RequestBatch`. A test should check that a progress callback on a `RequestBatch` receives the written and total byte counts. It should cover both the handler path and the direct path, and check that a close with no new bytes sends no second notice.